The level select screen no longer fits the shared screen framework. The base screen now exposes its soft-key commands as left, center and right command fields and routes input through a common command-dispatch method, a back hook and a paint method. This screen still uses its own method and field names, and the network, status and font helpers it calls have new names. As a result it drifts out of step with the framework: commands and back presses may never reach it and its grid may not be drawn. It should plug into the framework with its current behaviour unchanged.

Today `LevelSelectScreen` handles its soft keys in `onKey(int, int)`. It maps back to `onSelect()` and draws itself in `render(Graphics)`. Its four `MenuItem`s sit in `playButton`, `scrollButton`, `titleButton` and `optionButton`. The new `BaseScreen` declares `dispatchCommand`, `goBack` and `paint` instead, and its `handleCommand` forwards to `dispatchCommand`. `Dialog.confirm` also calls `GameCanvas.currentScreen.dispatchCommand(id, 0)` when a dialog with an id is accepted. So a screen that only defines `onKey` would probably fall through to the empty base implementation and silently ignore play, back and option commands. A screen with only `render` would leave the base `paint` in charge, which just draws the buttons and never the level grid.

The fix is to override the framework's hooks under the framework's names rather than add adapter methods that forward to the old ones. Forwarding would keep two vocabularies alive in one class for no gain. The same applies to the command fields. `BaseScreen.paint` and `handleInput` already pass `leftCommand, rightCommand, centerCommand` to `drawButtons` and `layoutButtons`. So `titleButton` becomes `leftCommand`, `optionButton` becomes `rightCommand` and `scrollButton` becomes `centerCommand`. That keeps the left/right/center ordering identical in the compact-mode `layoutButtons` call and in `paintControls`. `playButton` has no base counterpart and stays as it is.

The calls into other classes follow their new names. The network singleton comes from `NetworkClient.getInstance()` instead of `Network.getInstance()`, in the level start, the disconnect path and the `sendCommand(1)` path. The status painter that `paint` calls twice and `paintControls` calls once becomes `GameCanvas.paintStatus`. The level name text goes through `font.drawText` instead of `drawString`, with the same position and anchor argument 2. I still need to check that `NetworkClient` really offers `send`, `sendCommand`, `setType` and `close` with the same meaning, and that `paintStatus` and `drawText` behave like the calls they replace.

There are edge cases to keep in mind. In compact mode (`GameCanvas.compact != 0`) the right command is never built, so `rightCommand` stays null and goes into `layoutButtons` and `paintControls` exactly as `optionButton` did. The back path calls `dispatchCommand(1, -1)` and must still hit case 1: it sets `state` to 1, hides the screen, sets the client type to -96, closes the connection and resets the canvas. Command 0 must still capture `selectedIndex` before `GameCanvas.reset()`, send 3 and store it in `Strings.mode`. The parameter names in `paintControls` (`playItem`, `optionItem`, `scrollItem`) no longer describe what is passed. That is cosmetic, though, so I leave them. Other screens that subclass `BaseScreen` probably need the same renames, and any caller of `onKey`, `onSelect` or `render` on this class must be updated.

A test should confirm that routing a command through `handleCommand` or an accepted `Dialog` reaches this screen's `dispatchCommand`. It should also confirm that `goBack` closes the network client and resets the canvas, and that painting through the base reference draws the level grid and names. Finally, it should check that in compact mode button layout works with a null right command.